In the live fudai dialog, tapping to send the prize comment shows the "sent" toast and switches the button to its retry/close behaviour immediately, even when the send later fails. On failure the user sees nothing. The confirmation and button change should happen only after the server confirms the send. A failure should show the error so the user can try again.

Today onRetryPrize checks login, calls confirmReceive, and then right away shows the live_fudai_alert_post toast. It also relabels actionButton to live_fudai_retry and rewires it to postDrawEvent. confirmReceive sends the empty-text comment through NewsApi.sendCommentWithText, which is asynchronous. Its onFailure does nothing, and only onSuccess posts FudaiRefreshEvent. So the UI claims success before the result is known. After a failure the button no longer sends, which leaves the user with no way to retry and no sign anything went wrong.

The fix is to move the toast and the button rewiring into onSuccess, next to the refresh event. In onFailure I show the throwable's message with ToastUtil.showToastText. The button keeps its current listener, so another tap sends again. I considered keeping the optimistic UI and reverting it on failure, but that flashes a false confirmation and needs the old label and listener saved. Waiting for success is simpler.

There are edge cases:
- The callback may arrive after the dialog is dismissed. getContext() could then be null, which is worth checking against how BaseDialog and the callback threading behave.
- t.getMessage() may be null or empty, which would give a blank toast.
- Repeated taps while a request is in flight can send duplicates.

The Javadoc for both methods needs updating. A test should pin three things. Failure leaves the button label and listener unchanged and shows the error. Success shows the sent toast, switches the button to postDrawEvent, and posts FudaiRefreshEvent exactly once.